The record cache keys its records to a value type from the vector-graphics model package. The code that fills and reads the cache expects the node type from the crypto model. The cache should hold and return that node type, so callers can store and fetch records without converting them or keeping their own map.

RecordCache is a final class with a list and two maps kept together. The headers list holds RecordBase, objects maps Integer to AsyncStream, and records maps Integer to CachedRecord, which it hands out through getRecords(). A comment notes that changes are seen by every other holder of this cache, so every holder depends on the element type of that shared map. The need is to make records an IntMap<Integer, BaseNode> and to change the getter's return type to match. I'll also swap the CachedRecord import for app.crypto.model.BaseNode. A wrapper or adapter around CachedRecord would keep two representations of the same record and could let holders see different objects, so I'm changing the type rather than wrapping it.

Because getRecords() is public, every caller that puts into or reads from the map still needs a look. Code that expected CachedRecord will probably stop compiling. Those sites need to move to BaseNode, and nothing in this class converts between the two. The headers and objects maps stay as they are. A test should put a BaseNode under an integer key through getRecords(). It should then check that a second reference to the same cache reads the same instance, which confirms the map is still shared.